The view-binding classes for the purchase bill screens look up their views through `R.ViewId` instead of the module's normal `R.id` resource ids. These screens' bindings should resolve views against the same ids the layouts declare, so that they compile and the screens open.

Right now `PurchaseBillActivity_ViewBinding` fetches `mXListView`, `textLeft` and `titleLl` through `Utils.findRequiredViewAsType` using `R.ViewId.purchase_layout`, `R.ViewId.textLeft` and `R.ViewId.title_ll`. It is unclear what `R.ViewId` is. The ids these layouts give probably live under `R.id`. Because each lookup is required, a wrong or missing id throws during binding, and the quoted field name appears in the error message. The fix is to point each lookup at `R.id` and keep the field names, view types and error strings unchanged.

The sibling bindings for the history detail, bill detail and voice screens have the same problem and get the same treatment. For the `@BindView` annotations, a library module needs constant ids, so I'm adding an R2-style class whose entries map onto these `R.id` values. `mXListView`, `textLeft` and `title_ll` need entries there too. Whether other bindings still use `R.ViewId` needs a look. A test should inflate the purchase bill layout and check that binding succeeds and each field gets the expected view type.